The video call statistics should follow the core's configuration instead of fixed values. The payload, encoder and received resolution should come from the first enabled video payload type and the preferred video definition. When no video payload type is enabled, the payload should be empty.

The existing test only checks that a default call reports "VP8/90000". So far nothing shows whether the reported codec or size changes when the user disables a payload type or picks another definition. I want a test that pins this down. It disables the core's first video payload type and sets the preferred definition to "720p". Then the call's video stats should read "H264/90000" for PAYLOAD, "H264 encoder" for ENCODER and "1280x720" for RECEIVED_RESOLUTION. If the call stats are built from fixed values, this test probably fails, and the code that fills them will need a look.

The edge case is a core with no enabled video payload type. After I also disable the second entry, a new call should report a null PAYLOAD. That probably means the list holds only these two video codecs. Each check builds a CallStatisticItem and updates it from the Video stream, so I put that in a small helper rather than repeating it.